In the image search results list, once rows start scrolling and Android recycles them, recycled rows keep the picture from whichever result they showed before and never load their own. The wrong images appear beside results. Tapping one can then save the wrong picture. Each row should always display the image for its own result.

In getView, the InternetBitmapWorkerTask is created and executed only when convertView is null, that is, when a brand-new row is inflated. When a row is recycled, the else branch just pulls the ViewHolder from the tag and returns. No download is started for the new position, so the row keeps whatever bitmap it had. I'll move the task creation, execute call, log line and the add to searchAlert.taskList out of the inflate branch so they run for every call. In the recycled branch I'll also clear holder.image first, so the stale picture doesn't show while the new one loads.

There is an edge case. A task started earlier for the same ImageView may still finish after the new one and overwrite it. That needs a look in InternetBitmapWorkerTask, possibly using the position it receives. Clearing the drawable also means a tap during loading gives a null drawable. The tap handler in SearchAlert now returns early from its catch, so nothing is saved and the dialog stays open. A test should scroll the list and check that each visible row shows its own result's image.